The driver level screen no longer builds against the current base activity, title-bar layout and page indicator. It still overrides `getLayoutId2`, uses the old title-bar view names, and calls `select` on the indicator. It needs to compile again and keep its behaviour: the "等级中心" title, a back button that closes the screen, and an indicator that follows the banner.

Right now `DriverLevelActivity` overrides `getLayoutId2()` and sets the title and back handler through `layoutCommonTitle.tvTitle` and `ivBack`. When the banner page changes, and once at startup, it moves the indicator with `indicator.select(position)`. The shared pieces have been renamed. The base layout hook is now `getLayoutId()`, and the title views in the common title layout are `subtitleText` and `iconView`, which matches the other activities I'm updating. The indicator API now takes `setCurrentIndex`. I'm keeping the fix to a rename only. An adapter or a compatibility shim would just preserve the stale names.

Behaviour should not change. The page index still drives both `setCurrentIndex` and `setLevelContent`, and the order of the level pages still fixes which index means which level. Start-up still selects page 0 on both the indicator and the banner. I should check that `setCurrentIndex` highlights the dot the same way `select` did. A test should confirm the title text, that back calls `finish`, and that swiping updates the indicator together with the level content.